Several UI tests each carry their own near-identical copy of a "find the news row's title view, not the carousel's" helper, and repeat the same wait-tap-follow steps to open an article from the main list. The copies have already drifted, and one ignores the title entirely. Tests should share one way to open a news row by its title, so they stay consistent and easier to maintain.

Today VideoPagesTest keeps a private recursive listTitle that walks the decor view for a shown TextView with id tv_news_title whose text contains the title. It then waits up to 20 seconds for that view, taps it and follows to the NewsDetailActivity. PointsTest, MediaBridgeTest, WebPageBridgeTest and DetailPagesTest each hold their own version. They differ: some skip the instanceof TextView check before casting, MediaBridgeTest hardcodes the title, and WebPageBridgeTest matches any shown tv_news_title at all. The id check is what keeps the carousel's copy of the title from being tapped. I am moving one version into StartApp as public listTitle(view, title). It uses the stricter form with the instanceof check and the contains match. Next to it goes openListItem(main, title), which waits, taps and returns follow(main).

In this file that means deleting the private helper and calling openListItem from pageVideoOpensTheSingleVideoScreenPlayingIt. I keep the 20-second wait. When no row appears, openListItem throws an AssertionError naming the title rather than failing on an anonymous assertTrue, so a failure still says which row was missing. DetailPagesTest keeps its own open() with its findByText fallback and only switches to StartApp.listTitle.